The scrolling index ticker view has misleading names. Its list of index entries is called `timeList` and set through `setTimeList`, although it holds index quotes, not times. Its cycle-finished query is a bare `getBoolean()`. Callers cannot tell what they pass in or check. The names should say what they mean, and behaviour must not change.

Today MyTextView keeps a `List<IndexInfo>` named `timeList`, filled by `setTimeList`. onDraw walks it and draws each entry's Sec_sname, Tclose and Chng_pct plus "%" in that entry's column colour, advancing x with a gap. Nothing in it is a time, so the name misleads. `getBoolean()` returns `isCycleDone`, but the method name gives no hint of that. PreDrawListener relies on it to decide when to check trading hours and reload indexes, and that logic is hard to follow as written. I'll rename the field and setter to `indexList`/`setIndexList`, and the accessor to `isCycleDone()`, matching the Java boolean-getter convention and the field it exposes.

It's a pure rename, so every caller has to follow. PreDrawListener moves to `isCycleDone()` and its comment gets updated. Whoever calls `setTimeList`, probably the recommend screen, still needs a look and must switch to `setIndexList`. A compile is the main check. Behaviour should stay identical: the same text is drawn per entry and the cycle flag is reported the same way.